Sign handling goes wrong for type-4 expressions whose first child is a name, such as "infinity" applied to a value. The check for negative treats them as negative based on the name rather than the value. Negating one wraps the name in a negation instead of negating the argument. Both should use the second child, so that simplified expressions keep their meaning.

In `isNegative`, types 3 and 4 both look only at `getChild(0)`. In `negate`, both build a new node with `negate(getChild(0))` and keep child 1 unchanged. That fits product- or quotient-like nodes, where flipping the sign of either factor is enough. It fails when a type-4 node has a name as its first child, which probably means a function or constant applied to an argument. Asking whether "infinity" is negative, or negating the name itself, gives a wrong or meaningless result. The sign belongs to the argument in child 1.

I only special-case type 4 and leave type 3 alone. In `isNegative` I narrow the exception to a child 0 that `isNameNamed` matches as "infinity". That is the case where the sign clearly follows the argument; for other names I don't know it does. In `negate` any name at child 0 gets the argument negated, which is still a valid negation for any applied name, since it keeps the name intact instead of producing a negated name. This asymmetry is deliberate, but it means `isNegative` and `negate` disagree for names other than "infinity". Tests should cover several cases:
- `isNegative` on "infinity" applied to a negative and to a positive value.
- `negate` of a named type-4 node, checking that child 0 is kept and child 1 is negated.
- A plain type-4 node whose child 0 is not a name, which should behave as before.